The contact list item binding dispatches and notifies its variables (contact and position) using hard-coded integer ids. If the variable id numbering shifts, setVariable silently ignores or misroutes values and change notifications fire for the wrong property. The binding should stay correct whatever numbers the ids are given, in line with the other binding classes in the app.

Right now ContactListItemBindingImpl.setVariable compares the incoming id against literal 2 for contact and 5 for position. setContact and setPosition call notifyPropertyChanged(2) and notifyPropertyChanged(5). Those numbers only hold while the generated variable-id table keeps its current ordering. If a binding variable anywhere in the module is added or removed, the numbering probably changes, and this class then sets the wrong field or returns false for a valid id. Nothing flags the mismatch when it happens.

I'm switching all four sites to BR.contact and BR.position, which means adding the BR import from com.valbezo.haihe.yangyubao. The same conversion belongs in ActivityNotifySettingBindingImpl (model) and ActivityAdminBindingImpl (adminModel, handler), so the pattern is uniform. Unknown ids still hit the existing else branch. The dirty flags 0x1L and 0x2L are unchanged. A test should call setVariable with BR.contact and BR.position and confirm the values are applied and the matching property change is notified. It should also confirm that an unrelated id returns false.